There is no automated coverage for what happens when a courier who has never set a delivery schedule reaches Find Jobs. Such a courier should be prompted with a guide dialog whose positive button reads "Set my schedule", and tapping it should take them to the delivery schedule screen. Without a regression test, this onboarding nudge could silently break: a courier could land on Find Jobs with no schedule and no way forward. The wanted outcome is a Robolectric test that signs in as an unscheduled courier and proves the dialog appears and leads to the schedule screen.

The preferences test class already drives real activities through Robolectric. It uses helpers like `click` and `node` from `ComposeScreen` and `shadowOf(...).receiveResult` to check preference flows such as the on-my-way choice, plus a private `await` that polls a `BooleanSupplier`. Nothing in it covers the sign-in path of a courier with no schedule. I want a test that starts from sign-in rather than from a hand-built Find Jobs screen, because the guide depends on the account state the launcher loads.

My plan is to set up the fixture courier "un@example.com" with `alcohol = false`. Presumably that keeps the alcohol-related onboarding from getting in the way. I also grant `POST_NOTIFICATIONS` on the application shadow so no runtime-permission prompt intercepts the flow. Then I sign in through `AppLauncher.signIn` and take the intent from `launchAndWait(20)`. The launcher may route through the daily equipment checklist first. So if the next component is `DailyEquipmentCheckListActivity`, I build it, press the button labelled "Submit" via `AppLauncher.withText`, and wait again for the next started intent. Whatever follows gets built as `NavHostActivity`. I should check that the launcher always lands there in that case. I believe it does, but it is worth a look.

To find the guide I don't want to rely on a specific dialog instance or fragment tag. Instead I scan `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose positive button text is "Set my schedule". That avoids catching some other dialog shown during startup. Since the guide may appear after asynchronous loading, I poll with the existing `await` helper instead of asserting right away.

After clicking the positive button, I read started intents with `awaitStarted(5)` and skip any that have a null component. Implicit intents, such as broadcasts or service-style ones, may be fired along the way. The loop ends on a null intent, so if nothing arrives the assertion fails with an NPE rather than hanging. The test should pin down that the first explicit activity started is `DeliveryScheduleActivity`. That needs the Android imports (`Manifest`, `Activity`, `AlertDialog`, `DialogInterface`, `Intent`) plus `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. No production code changes.